HttpRequestClient swaps its HTTP methods: postRequest sends a GET and getRequest sends a POST. Endpoints that expect POST bodies or GET queries therefore get the wrong method and can fail or misbehave. Each method should send the HTTP method its name promises.

Right now postRequest builds its request with ApiRequest.getRequest and getRequest builds with ApiRequest.postRequest. The comment in postRequest even admits the swap. So every caller of the NetworkService interface gets the opposite verb. The fix is to make each method call the matching factory. I keep everything around it as it is: setParams(body), the model key taken from the callback tag (null when there is no callback), and the nextSeed call. I also trim the comment so it no longer describes the swap, keeping only the part about the tag and request method becoming the keys.

Some callers may have quietly worked around the inversion, for example by calling getRequest to get a POST. They probably need a look, because this fix flips their behaviour. A test should check that postRequest produces an ApiRequest with the POST method and getRequest one with GET. It should also check that the params and the model key are still set, including the null case when there is no callback.